The shared helper class in com.landalia.utils is called AreaNameHelper, but it also pauses threads, checks digits, formats times and splits system messages. The name misleads anyone hunting for the digit check or sleep helper. It should get a general name that fits everything it holds, and every caller should use that name.

AddContactNextActivity checks the contact password with AreaNameHelper.isNumeric(pwd) and shows contact_pwd_must_digit when the check fails. The class's own comment calls it "small shared helpers". Naming defence areas is only one of its jobs. Other callers use its sleep and formatTime methods too: the countdown threads, the async phone and verify tasks, the alarm poll thread, the shake thread and TellDetailAdapter. I could split the class by purpose, but that means deciding where each method goes and touching every caller twice. Renaming it to Utils is a pure rename with no change in behaviour, and it matches the class's description.

Here I swap the import and the single isNumeric call. The length check and the toast stay as they are. The class file itself and every other file that imports AreaNameHelper have to change in the same step, or the build breaks. That includes the contact, password and phone-verification screens. Before finishing I will search the project for anything left, including reflection or ProGuard rules. A build should pass, and a check should confirm that non-digit passwords are still rejected.